The floating window only appears if someone finds the setting toggle and switches it on, so most people never see it. It should start automatically with the app, and the settings page should stop offering a switch for it. The auto-classify setting and the widget guide stay as they are. The floating-widget test needs to cover the new startup behaviour.

Today SettingActivity has a floating checkbox (setting_floating) that writes "isShowFloating" to the "sys_parameter" prefs and starts or stops FloatingWindowService. The test settingsSwitchFloatingWindowAndAutoClassify clicks that box twice and checks that the service is started, then stopped. The wish is that the window always comes up with the app, so I am removing the toggle and its pref handling from SettingActivity. I am putting a startService call for FloatingWindowService at the end of AppInitializer, which is the one-time global setup that BaseActivity runs. I am not adding a pref check there, because the point is that the window is no longer optional. The layout probably still has the setting_floating view, which needs a look.

For the test, AppInitializer runs only once. That is probably guarded by NavigateConfig.initialized, so I reset that flag to false before building MutiSearch_MainActivity. I then check that the next started service on the home activity is FloatingWindowService. The auto-classify click on the settings page still has to write false for "isShowAutoClassified", so that part of the test stays.